The test helper that drags fingers down the screen always lifts them at the end. Because of that, tests cannot check what the secret gesture does while the fingers are still pressed at the bottom of the pull, before release. We need a way for a test to leave the fingers down and inspect the screen mid-gesture, while pullDown keeps working as it does today.

Right now pullDown in SecretSteps does everything in one go. It takes the decor view, dispatches ACTION_DOWN (plus a second pointer when fingers is 2), and sends ACTION_MOVE events every 20 pixels from fromY to toY. Then it sends ACTION_POINTER_UP for the second finger if there is one, sends ACTION_UP, and calls settle(10). A test has no point at which the fingers are held at toY.

I'll split the press-and-move part into its own static method that takes the root View, fingers, fromY and toY, and returns the down time t. The release needs that value, since every event shares t. pullDown then calls this method and keeps its own release sequence and settle, so existing callers see the same events in the same order. I'm not making pullDown take a "release" flag because a separate entry point reads more clearly in tests. A test that uses the new method is then responsible for dispatching the up events later with the returned t, or the view keeps an open gesture, which may affect later steps. Note that drag does not settle, so a caller probably needs to wait before asserting. New tests should pin down the state while the fingers are still down, and confirm that release afterwards still behaves as before.